The rxhttp module's imports are inconsistent across modules. Callers pull RetrofitHelper from several packages (client, http, net), and some pull HttpCallback/HttpObserver/RxSchedulers from an observer package. Server error codes are split between ErrorCodes and ResponseCode. We want one RetrofitHelper location and one error-code class, so the presenters compile against a single consistent rxhttp API.

TaskSubmitPresenter gets RetrofitHelper from com.dallarex.rxhttp.client and compares codes in onError against ErrorCodes.DEVICE_NO_SAME_TIME and ErrorCodes.TASK_LIMIT. Other presenters import RetrofitHelper from client, http or net, and AddBleDevicePresenter uses ResponseCode.REPEAT_DEVNO. With so many locations the module probably does not build cleanly. I'll settle on com.dallarex.rxhttp.retrofit.RetrofitHelper and on one class, com.dallarex.rxhttp.base.ErrorCode, holding DEVICE_NO_SAME_TIME (24), TASK_LIMIT (25), REPEAT_DEVNO (27) and the other named codes. I'm not adding yet another alias, because that would keep the spread going.

Here only the imports and the two constant references change. The branch logic stays the same: code 24 shows toast_device_no_same_time, code 25 shows toast_add_tasks, and every other code shows toast_submit_fail. The other presenters, except AddBleDevicePresenter, which already imports com.dallarex.rxhttp.retrofit.RetrofitHelper, need the same RetrofitHelper import switch. One file also needs its rx classes moved to the rx package, and AccountPresenter needs its unclear io.reactivex.k type replaced with Observable. REPEAT_DEVNO stays an Integer, so its caller keeps intValue(). A test should feed 24, 25 and some other code into onError and check which message each one shows.